The platform registry and pin provider APIs return raw, untyped lists. Every caller has to cast elements by hand to String or PinDescriptor, and loops iterate over Object. The compiler cannot catch a wrong element type, and the code is full of noise and unchecked warnings. Platform IDs, connector IDs and pins should come back as properly typed lists so callers can use them directly.

Right now getPlatformIds and getConnectorIds in the registry return a raw List, though they only ever hold strings built from providers.keySet() or the provider's platform ID. PinProvider.getPins also returns a raw List. Because of that, getPins(PinFilter) treats pins as Object and casts each one to PinDescriptor. Callers such as DigitalOutputProvider, DigitalInputFactory, ConfigValidator and PinUtils cast getPlatformIds().get(0) to String. PinFunction.getInstances is raw as well, so GpioManager and PinFunctionRegistry cast to PinFunctionInstance inside their loops. The root cause is the raw signatures on the interfaces. The clean fix is to add type parameters there: List<PinDescriptor> for getPins and List<PinFunctionInstance> for getInstances. The registry methods then declare List<String>. Suppressing warnings or adding more casts would only hide the problem.

Once the interfaces are generic, every implementation has to match. SimulatedSocketProvider and Pi4jPinProvider need the typed return, and Pi4jPinProvider's pinsByName map can become HashMap<String, PinDescriptor> so findPin needs no cast. The same goes for DigitalOutputProvider's pinFunctions list. Other PinProvider and PinFunction implementations probably still need a look. Behaviour must not change. Null pin lists still turn into empty lists, and an unknown or null platform still gives an empty connector list. get(0) on an empty platform list still throws, as the existing comments note. Tests should confirm that getPins(filter) still returns only accepted pins, and that getConnectorIds(null) returns an empty list.